Across the app, several Android callback parameters and local variables have generated-style names: arg0, arg1, arg3 and data2, plus misspellings such as querry and slitInfo. This makes handlers like onItemClick and doInBackground hard to read. It also hides what the values are, for example which AdapterView a clicked row comes from, or that a list exists only to count rows for paging. The names should describe their roles so the activities and data classes are easier to follow and maintain. Behaviour must not change.

In this backup list activity, onCreate runs the unpaged "select * from Screen1 order by nameshort" query into a list called data2. The only use of that list is its size, which feeds the ceiling division for pagenumber. onItemClick takes arg0, arg1 and arg3, and it fetches the clicked ScreenData through arg0.getItemAtPosition(position). The loader's doInBackground takes arg0 as its varargs. None of these names says what the value is. I'll call the list allRows, and use parent, view, position and id for the click handler and params for the varargs. Those are the conventional names, so anyone who knows the Android APIs reads them without effort.

This is a pure rename inside each method's own scope, and I can keep it local that way. The overrides still match their superclass signatures, because Java only checks parameter types. The pagenumber expression keeps the same arithmetic, including 0 pages for an empty table. I keep reading the row via parent.getItemAtPosition rather than indexing arrData, because the existing comment warns that arrData may already hold a page still loading.

The same cleanup applies in ListViewContent, MoreAppScreen and ScreenViewImage, and to DataProvider's querry parameter. The method renames need their callers and tests updated in step: slitInfo becomes splitInfo, and updateLaw becomes updatedata. I'll search for any other callers of those two methods. No new test is needed beyond the existing ones compiling and passing with the renamed calls. Those are DataProviderTest's where-clause update check and FilesServerTest's single-record parse, which together confirm behaviour is unchanged.